A string condition with several placeholders comes out wrong when a parameter value itself contains a question mark. The next parameter lands inside the earlier value instead of in its own slot. Each value should go into its own placeholder, in order, whatever characters it contains.

Right now StringConditionField builds the condition by looping over the parameters. For each one it doubles single quotes, and on MySQL it also doubles backslashes. Then it calls condition.replaceFirst with a "?" pattern. replaceFirst always searches from the start of the string. So if the first value contains a "?", the second parameter replaces that character inside the first value and not the real placeholder, and everything after it shifts. Matcher.quoteReplacement only guards against "$" and "\" in the replacement text. It does nothing about this.

My fix is to keep a position that moves forward. I find the next '?' with indexOf starting from that position, splice the value in with substring, and advance the position to the end of the inserted value. This also removes the regex and the Matcher import. If no placeholder is left, I stop the loop. When there are more placeholders than parameters, the extra "?" stay as they are.

A test should use two placeholders where the first value contains "?", and check that the second value lands in the second slot. It should also cover a value with "'" or "\".